The column model for the telemetry map table uses bare integers everywhere it refers to a model column: when it builds each column, when it toggles visibility for different map types, and when it relabels the supercommutation interval header. It is hard to tell which column "13" or "19" means, and if the table model's column order changes, the two classes silently drift apart. I want every column reference in this class tied to the table model's own named column identifiers, with behaviour unchanged: the same headers, renderers, editors, display order and visibility rules.

Right now MapColumnModel creates each Column with a literal model index: 0 for the row number, 1 for Name, 2 for the special typeColumn field, 3 for First Word, 4 and 5 for the octal and decimal labels, and so on up to 22 for Comments. The update logic then repeats those same literals in a long run of setColumnVisible calls, and getMasterColumn( 10 ) picks out the supercom interval column so its header can switch between "Word Interval" and "Bit Interval" based on isCommonWordSize. Nothing connects these numbers to TelemetryMapTableModel, even though the model's getValueAt and setValueAt must agree with them exactly.

That is the real hazard. The display order in this class does not follow index order: Periodic (17) comes after Units (18) and Threshold (19), Frame Interval and First Frame (11, 12) come after it, and the supercom columns (9, 10) come later still. So reading the code gives no sense of which number belongs where, and a reorder or insertion in the table model would make headers and editors sit over the wrong data with no compiler error.

The table model already names its columns, so I will use TelemetryMapTableModel's identifiers directly: COLUMN_INDEX, COLUMN_NAME, COLUMN_TYPE, COLUMN_WORD_OFFSET, the two label constants, the bit and length constants, bit order, the three EU constants, units, threshold, periodic, the subframe divisor and offset, the two supercom constants, the two sim constants and COLUMN_COMMENT. I could define private constants in this class instead, but that would just create a second list to keep in sync. Referencing the model's names keeps one source of truth and makes a mismatch show up as a compile error or as an obvious name clash.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. The less obvious ones are "Frame Interval" as COLUMN_SF_DIV (11) and "First Frame" as COLUMN_SF_OFFSET (12), "Multiplier Formula" as COLUMN_EU_MULT (15), "Comments" as COLUMN_COMMENT (22), and the supercom interval as COLUMN_SUPERCOM_WORD_INTERVAL (10). That last one is used twice in the update, in setColumnVisible and in getMasterColumn, and both must use the same constant or the header relabel would hit another column. The order of list.add calls, the header strings, the renderers, editors and enumerations, and every boolean visibility condition stay as they are. Only the index expressions change.

Nothing else in the class should need to change, since Column and setColumnVisible still take the same int. I should still search for any remaining bare indices elsewhere in the file, and probably in related classes that call into the column model, so the cleanup is complete. Whether that search is in scope beyond this file I will judge once I see the results.

A test should build the column model and check that each master column's model index is paired with its expected header value. Then, for a Standard map, an ARINC 429 map with label base 8, one with base 10, and a PublisherOnly map, it should call the update with the relevant features toggled and check that the same set of columns is visible as before. It should also check that the supercom interval header reads "Bit Interval" when isCommonWordSize is false.